The page's analytics bridge calls need to work in the Android shell. Today the page can ask for a device id, send Adjust events and send timestamped performance events, but the shell does not give the expected answer to these calls. The device id should be the metrics SDK's own id, or null when offline. Adjust and performance events should be handed to their SDKs, and every call should be answered so the page's promises resolve.

The bridge test class already drives page calls through `call(activity, method, id, args)` and compares the outgoing messages with `reply(id, value)`. I am adding a test in that same style for the three analytics methods, so it sits alongside the existing job tests. `getDeviceId` should answer null in the test. The metrics SDK only supplies its device id in its start-up answer, and under Robolectric with placeholder keys that answer never comes. A null reply is still a reply, and the page's promise must not hang.

For `app.sendAdjustEvent`, the second argument is a JSON string. It carries callback and partner parameters (one parameter value is null), a revenue with amount and currency, a transaction id and a callback id. Building the event has to cope with that null without throwing. Neither SDK accepts the placeholder keys, so the events themselves cannot be seen in the test. What the test can fix is that building the event and passing it on does not fail, and that each call gets its "null" reply with the matching id. `app.sendPerformanceEvent` with "page_ready" is checked the same way. The session pause and resume forwarding is tested separately in its own class.